The dialog button handlers in TemperatureLogDialogFragment name their lambda parameters inconsistently. Some use paramDialogInterface and paramInt, one uses dialog1 and which, and another mixes dialogInterface with paramInt. The names are unclear, and dialog1 sits right beside a local variable called dialog, so it is easy to confuse the two. Every AlertDialog click listener in this class should use the same readable parameter names, following the usual Android convention, so the callbacks are easier to read and maintain. The behaviour of each dialog must not change.

This class builds several AlertDialogs, each with a positive button and sometimes a negative one, using lambda click listeners. The listeners appear in the error dialog that restores mIntervalWrapper, mBtnLoadData and mProgressView, the close confirmation that dismisses and pops the "temp-log-dialog" back stack entry, the begin- and end-date picker dialogs, and the signature dialog. Their parameters are named paramDialogInterface/paramInt, dialog1/which, or dialogInterface/paramInt. None of these names say what the second argument is: the index or identifier of the button that was clicked. The paramX prefix carries no meaning at all.

The most confusing case is the negative button in the close confirmation. There the listener is (dialog1, which) -> dialog1.dismiss(), and it is assigned into a local named dialog. A reader has to stop and work out that dialog1 is the DialogInterface passed to the callback, not the AlertDialog variable. Every listener body that uses the interface calls it as dismiss() on that argument, so a name that clearly marks it as the DialogInterface helps here.

I'll standardize every listener to (dialogInterface, which). This keeps which, the second parameter name of DialogInterface.OnClickListener.onClick, so the names read naturally for anyone who knows the API. dialogInterface is already used in the signature dialog, so I'm aligning the rest with it rather than adding a third style. Another option is to use an underscore or a placeholder such as "unused" for parameters the body ignores. I'm not doing that, because most bodies ignore both arguments and the goal is one uniform signature across the class, not flags on which arguments are used.

This is a pure rename inside lambda scopes. The main thing to check is shadowing. Java forbids a lambda parameter that redeclares a local variable in the enclosing scope. So I need to make sure no method here already declares a local named dialogInterface or which before each builder call. The enclosing locals I can see are dialog, view, titleView, dialogView and signatureView, and none of those clash. The bodies reference outer fields such as mBeginDay and mDPEndDate and captured locals such as signatureView and assetIdx, and those stay unaffected. Only the negative-button body actually uses the parameter, so that call site has to be updated to dialogInterface.dismiss().

No behaviour changes, so no new test is needed. It is enough that the class still compiles and that the existing dialog flows still work. The error dialog should restore the interval controls, the close confirmation should dismiss and pop the back stack, the date pickers should store the picked dates, and the signature save should call onPositiveButtonClicked with the same arguments. If any UI tests cover these dialogs, they should pass unchanged.